The number formatting helper shortens large amounts into thousands, millions, billions and trillions for both charts and regular display, but each branch stores the looked-up currency string resource in a variable named only `x`. That name says nothing about what the value is, a format pattern carrying the unit, so readers have to trace back to the resource lookup to understand the formatting call. Please give these values a descriptive name throughout the helper so the code reads clearly. Formatted output must stay exactly the same.

NumberFormatHelper has three `when` blocks that are almost identical. One shortens a Long for charts. One shortens a Long for normal display and then regroups the digits. One shortens a Float for charts with two decimals. Each block splits the value into trillions, billions, millions and thousands. In every branch it fetches a string resource such as `R.string.Currency_T_chart` or `R.string.Currency_K` through `MainApplication.getAppContext().getString`, stores it in a local `x`, and passes `x` as the pattern to `String.format` with the scaled amount as its argument. The only trouble is readability. `x` gives no hint that the value is a format pattern with the unit label in it. The regrouping branches then split the formatted result on its first space into amount and unit, so it is hard to follow without knowing what `x` held.

I want to name it `unitFormat` in all twelve branches. That says what the value is: the resource pattern that places the number next to its unit. The name is the same in every branch, so the three blocks still read as parallel. I am only renaming a local. Resource ids, divisors, thresholds and `String.format` arguments stay exactly as they are.

The repetition invites a larger refactor. One helper could take the divisor and resource id and replace all these branches. I am not doing that here. The three blocks differ in small ways. The Long chart path formats `round.toString()`. The Float path wraps the amount in `String.format("%.2f", round)`, which follows the device default locale. The display path regroups the text around the first space. Merging them would risk small output changes in exchange for a naming fix. A rename can be checked at a glance, and a consolidation can come later on its own with its own tests.

The rename does not change any edge case, but I still check that nothing else in those branches refers to `x`. In the display path, the code after the format call uses `response`, `amountValue` and `units`, not the pattern. So renaming the local cannot leave a stale reference or shadow another variable. Each `unitFormat` lives only inside its own branch, the same scope `x` had, so declaring it twelve times does not clash. The comments about truncation toward zero and the `%.2f` rounding describe the arithmetic, which stays the same, so they remain accurate.

No other file needs changes. Each variable is local to its branch, and the string resources and their contents stay the same. Callers of these functions see the same strings, and nothing outside the helper can see the old name.

A test should confirm that output is unchanged. For each of the three functions it would feed in values on both sides of each threshold, positive and negative. Examples are 999 and 1000, -1000, a value in the millions, and the documented case where 1,999,999,999,999 gives a trillions amount of 1. The test would assert the exact strings produced now, including "999.0" from the Float path below a thousand. The functions read resources through the application context, so the test probably needs a Robolectric or instrumented setup with a fixed locale to make the `%.2f` output stable.